The hand-written binding for the outgoing chat message row no longer matches the base binding class it should extend. Its superclass, the view and variable field names, and the type of the included reply preview all differ from what that base class and the layout now use. It also calls a project-local text adapter instead of the standard Data Binding one. The other message bindings are being brought in line the same way. The outgoing row needs to build against the current base class and reply binding and show exactly what it shows today: text, time, date, status icon, bubble, and the reply preview.

The outgoing message binding extends a base class and uses that class's fields. It uses container for the bubble background, avatar for the delivery/edited status icon, messageText for the body, timeText for the created time, replyLayout for the included reply preview (typed ChatItemBinding), and contact and listener for the two variables. The base class it should extend is ChatMessageBinding. That class names these views after the layout ids: chatMessageLayout, profileImageView, receiveMessage and tvMessageTime. The included preview is reply, of type ReplyBinding, and the variables are mContact and mListener. So the work is to move this class onto that base and point every access at those names.

The dirty-flag logic stays as it is. The masks, 0x109 for the bubble, 0x1c1 for the status icon, 0x121 for date visibility, 0x111 for the text, 0x101 for time plus handing the message to the reply, and 0x104 for the listener, describe which message fields feed which view. That mapping does not depend on what the fields are called. So I keep every flag and condition exactly as it is and change only the targets. Some names are odd. receiveMessage holds the body of an outgoing message, and profileImageView gets the status icon. Why the layout uses these names is unclear, but they are what the base class declares, so I follow them. I do not rename the layout here, because that would reach into every other binding that shares those ids.

The body text goes through TextBindingAdapter.setText, a project adapter. The sibling bindings are switching to androidx.databinding.adapters.TextViewBindingAdapter, so I do the same here. This keeps the row from depending on a helper that is probably on its way out. I need to check that messageBodyText is a type the stock setText accepts. I also need to check whether the old adapter did anything beyond setting text, such as emoji or span handling. If it did, receiveMessage, an EmojiTextView, could render differently. I believe the stock adapter skips the set when the text is unchanged, which should only help on rebinds, but I should confirm that too.

The included preview touches several places, and all of them have to move together: the constructor cast of bindings[6], setContainedBinding, setContact and setListener in executeBindings, the trailing executeBindingsOn, invalidateAll, hasPendingBindings, and the cast plus parameter type in onFieldChange and onChangeReplyLayout. If one spot keeps ChatItemBinding, the build fails. Worse, a spot that still compiles could register a listener on the wrong object. I also need to confirm that ReplyBinding exposes setContact and setListener with the same parameter types, MessageTuple and ChatViewModel. Otherwise the preview would silently get nothing.

Edge cases stay the same. A null message still flows through with the defaults. A listener change alone still sets only 0x4, so it reaches the reply and not the text. Field changes on the same MessageTuple still do not re-send the object to the reply, and only a replacement or a full invalidate does. Beyond this class, whatever inflates or casts to the old base name, probably the chat adapter and view holders, needs a look. So do the other bindings not shown here.

A test should bind an outgoing MessageTuple and then check several things. receiveMessage should show the body, tvMessageTime the time, and chatMessageLayout the bubble background. profileImageView should show the status icon for the delivered and edited states. It should also check that the reply receives both the contact and the listener. Toggling a single observable field should update only its own view. invalidateAll should make hasPendingBindings true through the reply, and a pending reply alone should also report true.